The shared observer and delete-dialog helpers use callback names that don't say what they mean. `ifError` actually handles an empty result, and `ifException` handles a real failure. On the delete dialog, `action` doesn't make clear that the block runs only when the user confirms. Screens like the stock document list should name these outcomes clearly: success, empty, error and confirm. Then nobody confuses an empty list with a failed request.

This fragment observes two LiveData streams through `myObserve`. For `liveDataDocuments`, the success callback builds a fresh `StockMngDocumentsAdapter` and hides the refresh spinner. The `ifError` callback clears the adapter and shows the plain empty view. The `ifException` callback clears the adapter and shows the error empty view. For `liveDataDeleteTransfer`, success shows a toast and reloads the data, and a failure shows an error toast. So `ifError` really means "no data" and `ifException` really means "the request failed". That is exactly the confusion I want to remove. The delete dialog's `action` lambda reads the row from `mAdapter` only after the user confirms, so `confirm` describes it better.

The helpers' parameter names are changing at their definitions, so every named-argument call site has to follow or it stops compiling. In this file that means renaming `ifSuccess` to `success`, `ifError` to `empty`, `ifException` to `error`, and `action` to `confirm`. The bodies stay the same. Each callback keeps its current duties, including resetting `isRefreshing` and nulling the adapter. One thing to watch is the mapping: `ifError` must become `empty`, not `error`, or the two empty-view states would swap. Other fragments, such as the parameters screen, probably use the same helpers, and each of them needs the same careful mapping. A test should check that an empty result shows the empty view and a thrown failure shows the error view.